In the gift card design picker, the "Next" arrow stays hidden after returning to the first design from the last one. The user then cannot step forward with the arrow. Each arrow should show exactly when there is a design to move to in that direction.

Today `updateArrows` always sets the previous arrow (`primaryView`): hidden at index 0, visible otherwise. The next arrow (`firstView`) is only updated inside the non-zero branch. So when `selectedIndex` becomes 0, the next arrow keeps whatever visibility it had before. If the user reaches the last design, the next arrow goes invisible. If they then pick the first design again from its row, it stays invisible even though more designs follow. The doc comment even describes this quirk. The fix is to stop nesting the two checks. The next arrow's visibility then depends only on whether `selectedIndex` equals `items.size - 1`, and the comment should say that each arrow appears only when there is somewhere to go. With a single item, both arrows end up hidden, which is correct.

A test should go to the last design and check that Next is hidden. It should then tap the first design in its row and check that Next is shown and Previous is not.